When a project file is broken or unreadable, opening it prints a stack trace and then carries on. The user is left with a half-built scene, and the file is treated as if it had loaded. A failed open should leave no partial scene behind. It should tell the user which file could not be read, and it should not count as a successful load.

Right now `XMLProjectOpen.open` wraps the whole load in a try/catch that only calls `printStackTrace`. The reindex, zoom reset and `makeBounds` steps are skipped after a failure, but the caller never learns anything went wrong. One such failure is a file with no "cpmap" element: `nodeList.item(0)` then gives null, and the node-type check throws. The caller in `JFrameMain` carries on as though the load worked. I could return a boolean instead, but the exception already carries the cause. Rethrowing after the trace and declaring `throws Exception` keeps the logging and costs less. `XMLProjectOld.openXMLProject` and `saveXMLProject` get the same treatment so the behaviour is consistent.

The caller then wraps both the old-format and new-format branches in one try. In the catch it resets the scene with `newProject()`, shows a warning with the file path, and returns before the code that runs after a successful load. Any other callers of these methods now have to handle the checked exception, and that still needs a look. A test should open a file with no "cpmap" element and check two things: the exception reaches the caller, and the scene ends up empty instead of partly filled.